The graph class that backs the tree, the canvas, printing and layout is called ForceCalculator. Yet it is a view graph that holds node boxes, lane boxes, selection and view listeners. The name misleads anyone reading the tree selection listener or the tests. The class should carry a name that says what it is, and every user of it should follow.

SelectionListener takes each changed tree path whose last component is a GraphNode with a non-null group and casts that group to ForceCalculator. It selects the node on added paths and deselects it on removed ones. After the loop it refreshes every touched graph once, again through a ForceCalculator cast. The behaviour is fine. Only the type name is wrong: nothing here computes forces. The type is used as the view-level graph, with refresh, selection, addGraphViewListener and fireGraphViewEvent. A rename fixes the naming without touching any logic. Adding a wrapper or alias type would leave two names for one thing.

In this file the import, the cast on node.getGroup() and the cast in the refresh loop all change, along with the header comment that names the cast type. The rename has to run through the whole project at once, or the build breaks. That covers the class in app.nodeport itself, NodeLabel's instanceof check, GraphNode.relayout, PathUtil, the printing and layout classes, comments and every test that constructs the graph. The existing tests are probably enough: they should still compile and pass. TreeTest in particular should still show that tree selection selects and deselects nodes.